The cart screen needs much more from the store's API than it gets today. The Magento service can only add an item to a guest cart and read that guest cart's totals. Nothing exists for changing a line's quantity, removing a line, applying or removing a coupon, estimating shipping or getting totals for a chosen shipping method. Nothing exists either for restoring a lost cart, loading countries, CMS blocks, the signed-in customer, store locations or pickup inventory. These calls should exist and work for a signed-in customer's cart as well as a guest's, so the cart screen can be built on them.

Right now the cart part of MagentoService is three calls. createGuestCart returns a cart id, addGuestCartItem posts to V1/guest-carts/{cartId}/items, and getGuestCartTotals reads V1/guest-carts/{cartId}/totals. Every cart path is hard-wired to the guest form, and none of them takes an Authorization header. A signed-in customer's cart lives under carts/mine and needs the customer's token, so the interface can't reach it at all. Beyond that, the cart screen needs update, delete, coupon, shipping-estimate and totals-information calls. It also needs supporting lookups: countries, CMS blocks, the customer, stores and pickup inventory. None of these exist.

The obvious route is to write every cart call twice, once for guest-carts/{cartId} and once for carts/mine. That roughly doubles the interface, and every caller has to branch. Instead I make the cart's path a single parameter, @Path("cart", encoded = true). The caller passes either "guest-carts/<id>" or "carts/mine", and a nullable @Header("Authorization") goes alongside it. The encoded flag is essential. Without it Retrofit percent-encodes the slash inside the value, and the URL becomes V1/guest-carts%2F<id>/items, which Magento won't route. Retrofit skips a @Header whose value is null, so guests send no Authorization header and customers send theirs. I rename addGuestCartItem and getGuestCartTotals to addCartItem and getCartTotals, since they're no longer guest-only.

Some calls don't fit that shape. Estimating shipping by a saved address id only exists for the customer, so estimateShippingMethodsByAddressId stays fixed to V1/carts/mine/... and takes just the header. The fast-cart recover call, the directory countries, customers/me, the store locator and storepickup inventory each sit at their own fixed paths. For CMS blocks I put the fixed search criteria (field identifier, condition eq) in the relative URL and pass only the identifier as a @Query. I should confirm that the bracketed query names come through in a form Magento reads. The request bodies are small Moshi classes: TotalsInformationRequest, EstimateShippingRequest, AddressIdRequest, FastCartRequest and PickUpInventoryRequest. The responses are CmsBlockSearch and StoresResponse. They all go in the cart network model package.

Because the path is encoded, whatever the caller passes is sent as-is. Guest cart ids are probably plain alphanumeric, but the repository owns that assumption. The repository also has to build the Authorization value in the form the store expects. For now CartRepository keeps using the guest path through a small cart() helper, with authorization set to null. Switching to carts/mine and a real token for signed-in users comes later. deleteCartItem, applyCoupon and deleteCoupon answer Boolean, as Magento does for those endpoints.

Renaming the two existing methods means every caller of addGuestCartItem and getGuestCartTotals has to move to the new names. In CartRepository that means addToCart, and I'll search for any others. The repository also gains getCartTotal, which picks totals-information when both an address and a shipping method are set, plus updateQTYForCart, removeProductFromCart and applyPromoCode on top of the new calls. The cart screen's state holder, CartModelBundle, is added alongside to use them.

A test against a mock web server should pin several things down. Passing "guest-carts/abc" to addCartItem must hit /V1/guest-carts/abc/items with a literal slash. A null authorization must send no Authorization header, and a non-null one must send it unchanged. updateCartItem and deleteCartItem must use PUT and DELETE with the item id in the path. applyCoupon must put the code in the path. searchCmsBlocks must send both the fixed criteria and the identifier value. The estimate-by-address-id call must always go to carts/mine.